If the poll votes query fails after poll options load, nothing ever resumes the suspended poll load. The caller hangs indefinitely instead of getting an error. A failed votes fetch should end the load with a failure, the same way other failed poll-info queries do.

The options success listener fills pollOptions and then chains a Firestore get on the pollVotes collection under the same topic document. It attaches only PollVotesSuccessListener, so only a successful votes read resumes the continuation. The class comment says as much. If that get fails, for example because of a network error or a permissions rejection, no callback touches the continuation. The coroutine waiting on the poll load stays suspended forever, with no error surfaced and no way out.

The fix is to attach PollInfoFailureListener to the same task, passing the same continuation. That listener is probably what the first-stage options query already uses to resume with an exception, so reusing it keeps error handling uniform, and I don't need a votes-specific handler. I'll update the class comment to name the new failure path. A test should make the votes query fail and assert that the load resumes with an exception rather than hanging. A second test should confirm that a successful votes read still completes normally.